MyPaymentListActivity and its sibling "My…" screens refer to their layout, the white toolbar colour string and the back icon by bare integer ids. These are unreadable and break silently whenever resources are regenerated or reordered. They should use named resource references instead.

Right now getContentView returns 2130968621. init passes getString(2131230773) to Color.parseColor for the toolbar background, and setTopLeftButton receives 2130903068 as the back icon. Those numbers only stay correct while aapt happens to assign the same ids. If a layout, string or mipmap is added or removed, the screen could inflate the wrong layout or show the wrong icon, and nothing fails at compile time. The right fix is to reference R.layout.activity_my_payment_list, R.string.white and R.mipmap.icon_back by name, as other call sites already do with R.mipmap.backarrow and R.string.findPassword. I would not add new constants, because R already is that table.

I need to confirm that these three names exist and point to the resources the numbers meant. In particular, R.string.white should hold a colour string that parseColor accepts. The same substitution applies across the sibling activities, and a raw findViewById in MyTicketsActivity becomes R.id.ticket_list. A quick launch test should confirm that the payment list inflates with a white toolbar and a working back button.